In region 10006, when an agent's face fails to match the ID card photo during 实名办税人认证, the certification screen gives them no way to try again. They have to back out and restart the login. These users need a way to redo the liveness check from that screen. Other regions should stay as they are.

Right now SmbsrLoginActivity only sets the title and shows the agent's name from SmbsLoginUtils.getInstance().params ("ryxm"). Nothing on the page restarts face capture. For 10006, the live face is compared with the ID card photo, so a mismatch leaves the user stuck. I'll add a btn_retry view to the layout. I show it only when AppSettings.getAppCode() starts with "10006" and hide it with GONE otherwise. Gating on the app code keeps other regions unchanged without adding a separate screen.

When tapped, the button calls startLivenessFace on SmbsLoginUtils with this activity and the stored "sfzjhm". That way the comparison reuses the ID number already chosen, and the user does not pick the agent again. If "sfzjhm" is missing, the cast gives null. How startLivenessFace handles a null ID still needs a look. startLivenessFace and the ID-photo handling probably also need work in SmbsLoginUtils.

A test should run under app code 10006 and check that returning to this activity launches FaceLivenessExpActivity with the ID card photo available.